The constructor and createChild parameters in the pane classes (VinInputPane, ReportButtonPane, SymptomListPane) are named componentFactory and store. Those names mislead. The first argument is a ComponentDescriptor, not a factory, and the second is a ScratchPad, not the field's own store. VinInputPane also has a separate vinStore field, which makes "store" easy to misread. The parameter names should match the types so the code reads accurately. Behavior must not change.

In VinInputPane the constructor takes a ComponentDescriptor named componentFactory and a ScratchPad named store. It passes both to the TextFieldInput super constructor, sets defaultValues[1] and [2], ORs 0xA into the descriptor's flags, and assigns vinStore from store.getState(17). Because the parameter is called "store" and the field is vinStore, the code makes it look as if the pad is itself the store. The comment saying "before the store is read" adds to that confusion. The sibling panes, ReportButtonPane and SymptomListPane, use the same misleading names in their constructors and createChild overrides.

I'll rename the parameters to desc and pad in the constructors and in each createChild override, and change the comment to say "scratch pad". Parameter names do not affect override signatures or callers, so this is purely a naming change. The descriptor-to-parameter wiring has to stay exact: desc goes to super and gets the flags, and pad goes to super and to getState(17). No new test is needed. The existing tests should still construct the panes and see the same flags and vinStore state.